TSDGraph reaches straight into its graph manager's internals: it calls `owner.dsb` for nesting bookkeeping, and it reads a meta edge's `metaEdgeExtension.pqe` to find the edges it carries. These terse, cryptic names make the code hard to follow. The wanted outcome is for TSDGraph to use clearly named access points with the same behavior.

Right now, inserting a node into a TSDGraph forwards it to `owner.dsb.actOnInsertNode`. Removing a node calls `owner.dsb.actOnRemoveNode(node, false)` before `super.remove`. The meta-edge lookup matches on source node, target node and `metaEdgeExtension.pqe.contains(edge)`. Both `dsb` and `pqe` say nothing about what they hold. The first is the nesting structure the manager keeps up to date. The second is the set of real edges assigned to a meta edge.

I want TSDGraph to call `nestingTree()` on the manager rather than reading the field directly. I also want the meta-edge check to read `assignedEdges`. The null check on `owner`, the `false` argument and the call order stay exactly as they are. The rename has to happen in the manager and in the meta-edge extension too, and any other code that uses `dsb` or `pqe` still needs a look. Existing tests covering node insert and remove in nested graphs and meta-edge lookup should keep passing unchanged.